The accessory-side HiChain authenticator is full of bare integers. Message codes such as 1, 2, 3, 17, 18, 32769 and 32896, operation codes such as 1, 2 and 6, and the session key length 16 appear with no name, so a reader has to keep the protocol tables in their head to tell a PAKE request from an STS ack, or a bind from an authenticate. Every one of these values should be readable by its meaning. Behaviour must not change at all: the same codes must dispatch, fail and progress exactly as they do now.

Right now the authenticator decides everything by literal integers. The inform check compares against 32896. The parse dispatch maps 1, 2, 3, 17 and 18 to PAKE start, PAKE end, exchange, STS start and STS end. It rejects 35, 51, 32803, 32819, 65 and 66 with BUILD_OBJECT_FAILED, and it only validates the payload for 32769, 32770, 32771, 32785 and 32786. The modular lookup masks with 0x7FFF and again switches on 1, 2, 3, 17 and 18. The operation gate, confirm and legal functions use 1, 2 and 6. STS_OPERATIONS is the set 2, 3, 4, 5, 8. PakeServer and StsServer both get a literal 16 for key length, even though SESSION_KEY_LENGTH = 16 already sits in the companion object.

Nothing is functionally broken. The problem is that the same meaning is spelled as a number in several places, and only some of those places have comments explaining them. I want one named set of HiChain message codes and one named set of operation codes, and I want every comparison in this class to go through them. The operation names I plan to use are bind for 1, authenticate for 2, add and remove auth info for 3 and 4, unbind for 5, auth key agreement for 6, and sec clone for 8. The message codes get names that mirror request and response pairs. For the two session-key sites I use the existing SESSION_KEY_LENGTH instead of adding anything new.

One alternative would be an enum, but the codes arrive as raw Ints from JSON and are masked with 0x7FFF. Plain Int constants keep the `when` branches and the set membership checks working unchanged without any conversion step. The multi-value branches in the parse dispatch become one constant per line with trailing commas, which Kotlin accepts, so the rejected and response-only groups stay easy to scan.

I have to be careful about which numbers are codes and which are not. In the progress table, the keys 1, 2, 3, 17 and 18 are received message codes and get names. The resulting values 2, 3 and 0 are progress steps that get paired with state-machine states, so they stay as they are. The `0x7FFF` mask and the explanatory comments about 0x8001 and the rest also stay. The constants have to equal the old literals exactly, response codes included, since those are the request codes with the 0x8000 bit set. While I am in the exchange handler I also want to rename the local `peerId`, which actually holds a TrustedPeer, to `peer`. The name misdescribes it, and it probably collides visually with the `peerId` used elsewhere in this class for the STS server.

In other files, the parser's local `selfEpk` actually holds the peer's ephemeral key, so I rename it there in the same spirit. Similar cleanups of bare numbers are happening in the session and nearby code. The constant holders themselves need to exist before this class compiles, and I still need to check whether an operation-code set is already defined somewhere before I add one.

Tests should pin down that behaviour is identical. Each named message code should equal its former literal, and each response code should equal its request code OR 0x8000. Dispatch should still produce the same Parsed variant, or the same failure, for every listed code. Operations 1 and 6 should pass the PAKE gate, the STS set should remain exactly the five operations, and confirm should still require a PIN for bind and a trusted peer for authenticate. An inform message should still surface its error code.